On the onboarding screen, video slides misbehave in two ways. When a user leaves a video slide and comes back, the slide can end up creating more than one media player for a single showing, which wastes resources and risks overlapping playback. Separately, when the onboarding activity is recreated (on rotation, for example), the pager returns to the right page, but that slide shows the first page's picture instead of its own video. Each showing of a video slide should create exactly one player and release it, and a recreated onboarding should keep showing the slide the user was on.

Today `SlideTutorialFragment` hooks video playback to the surface. When `videoId` is not -1, it shows `videoView`, hides `imageView`, and adds an anonymous `SurfaceHolder.Callback` to the view's holder. That callback builds a raw resource path from the package name and `videoId` in `surfaceCreated` and releases the player in `surfaceDestroyed`. The setup block adds a fresh callback every time it runs and never removes the old one. If it runs again, probably on a later resume or showing, the holder ends up with several callbacks, and each `surfaceCreated` makes one player per registered callback. That is the duplicate player.

The recreate problem comes from `setArguments`. It is overridden without calling super, so `getArguments()` stays null and only the `position` field is set. When the activity is recreated, the FragmentManager rebuilds the fragment from its saved state, and the saved state carries no arguments. `position` then falls back to 0, so the restored slide behaves like the first page and shows its picture, even though the pager's current item is correct.

For the callbacks, I'll keep a reference to the registered callback in a field and remove it before adding the new one. I could instead register the callback once behind a boolean guard, but then the surviving callback would keep whatever state it captured when it was first created. Replacing it means only the newest callback is registered, so each surface creation makes one player. On the first pass the field is null, so I'll check that `removeCallback(null)` on the holder is a harmless no-op, which it probably is. For the arguments, the fix is to call `super.setArguments(args)` and keep reading `position` with its default of 0, so the fragment's own saved arguments bring the position back. I'll update the comments on both spots so they no longer describe the old behaviour.

The first test uses Robolectric's `ShadowMediaPlayer`. It sets a create listener that counts players and a media info provider so data sources resolve. It builds `OnBoardingActivity`, takes the slide at page 1 (a video), and drives the fake surface holder's callbacks by hand. The sequence is created, pause/stop, destroyed, start, created, resume/pause/stop, destroyed. The count must be exactly 2, one player per showing. I invoke every callback in `getCallbacks()` so that any leftover extra callback would push the count higher.

The second test clicks `btn_viewPager` twice, recreates the controller, and checks two things: that `guide_pager` is on item 2, and that the slide instantiated at position 2 has `video_view` visible. Page 2 is a video, so the visible video view proves the restored fragment got its position back and did not default to page 0's picture.